The language picker builds its language-to-flag-icon table with a project-local map helper, `MapUtil.mapOf`. The Kotlin standard library already provides this, and other parts of the codebase are moving to the standard collection builders. Keeping two ways to build the same kind of map makes the code harder to read and invites differences in behaviour. The table should be built the standard way, with identical contents. Every code such as "en" and "zh" keeps its icon, "in" and "id" both still show the Indonesian icon, and an unlisted language such as "nl" still yields no icon.

Right now `SwitchedFunction` builds a `Map` of language codes to drawable ids by passing an array of `Pair`s to `MapUtil.mapOf`. It has sixteen entries, from "en" to `icon_public_20_us` through "zh" to `icon_public_20_cn`. Both "in" and "id" deliberately point at `icon_public_20_id`, because Java locales can report Indonesian under the legacy "in" code. The code that follows resolves "default" through the app's default locale, parses any other string as a language tag, and gets null for a language missing from the map.

The need is consistency rather than a defect. Alongside this, other classes are swapping in-house wrappers for their standard counterparts: `KotlinExtensions.listOf` for `CollectionsKt.listOf`, `MapUtil.toMap` for `MapsKt.hashMapOf`, and `NullaryFunction` for `Function0`. The cleanest fit here is to call `kotlin.collections.MapsKt.mapOf` with the same `Pair[]` argument and import `MapsKt`. I am not rewriting the table as a `HashMap` with explicit puts, or as a switch on the code. Either would lose the one-line table and drift from how the sibling files express the same idea. I am also not changing the declared type: the variable stays a raw `Map`, so later lookups compile unchanged.

Edge cases are few. The stdlib `mapOf` over pairs keeps insertion order and lets a later duplicate key win. Since "in" and "id" are separate keys, both entries survive, and nothing in the table repeats a key. Lookups are by exact string, so case handling stays wherever it lives today. Whether `MapUtil.mapOf` is still used elsewhere needs a check before anyone thinks about deleting it; that decision is separate from this call site. The `Integer.valueOf` boxing and the `R.drawable` references stay as they are.

A test should pin down the observable mapping. "en" yields `icon_public_20_us` and "zh" yields `icon_public_20_cn`. Both "in" and "id" yield `icon_public_20_id`. An unlisted code such as "nl" yields null. The map should hold exactly sixteen entries, which guards against a pair being dropped by accident.